The video and event scraping loops keep `Elements` locals like `imgSrc` and `link` that are each read once, right after they are assigned. These temporaries add noise and an extra import. The parsing should read more tightly while producing exactly the same image and detail URLs.

In this VideoFragment loop, each item selects `a img[src]` into `imgSrc` and reads `attr("src")` from it. It gets the anchors into `link` and reads `attr("href")`. Neither variable is used again. jsoup's `Elements.attr` returns the value from the first matching element that has the attribute, or an empty string when nothing matches. So inlining the chained call keeps the same behaviour. When no image exists, `urlImg` is still "" and the image URL is still just `Url`. `detailUrl` is still `Url + url`. The same pattern appears in the Shotokan VideoFragment and in FutureEventMainFragment, so I'm collapsing it there too to keep the files consistent.

In the Shotokan VideoFragment, `Elements` becomes unused and its import goes. Here I still need to check whether `Elements` is used elsewhere, for example for `videoItems`, before touching imports. A parsing test on a fixed HTML snippet should pin down the first-match `src`/`href` and the empty-string fallback.